The visitors screen calls the action bar and fragment manager through unclear short names like v, Z, j, c and i, and reports quest progress via reportAction. It should use the standard readable API names and the quest manager's action-tracking call, consistent with the other screens.

Right now onCreate enables the up button through actionBar.v(true). It looks up the "VISITORS" fragment with Z. If the lookup comes back null, it opens a transaction with j, adds a new VisitorsFragment with c into R.id.container, and finishes it with i. Then it reports "androidVisitorsUsed" via reportAction. These short names are unclear. Sibling activities such as the spotlight and buy screens follow exactly the same pattern, so I'll switch this one to the same readable names: setDisplayHomeAsUpEnabled, findFragmentByTag, beginTransaction, add and commit. That way the screens stay uniform.

The quest call moves to trackAction, the same one the photo album screen now uses, with the identical string. Whether reportAction still has other callers needs a look. The behaviour should stay the same: the fragment is added only when no tagged one exists, and the action is reported on every creation except the early "ChangeRoot" return. A test should pin down that recreation doesn't stack a second fragment and that the action is still tracked.